Joining a meeting from the meeting detail screen can start the call in the wrong mode, or crash, when the stored conference type is stale or missing. The call screen should get the type of the meeting actually being joined, with "video" opening a video call and anything else an audio call.

Right now the intent for the call screen reads the conferenceType field twice. It puts it in the "type" extra, and it calls conferenceType.equals("video") to choose EXTRA_CALLING_TYPE, which is 256 for video and 257 otherwise. The method already has a `type` value in scope, probably passed in by whoever starts the join. The field can disagree with it, so the call may open in the wrong mode. If the field is null, the equals call throws. I'll use `type` for both the extra and the decision so they always agree. I'll switch to TextUtils.equals("video", type) so a null type falls through to 257 instead of crashing.

I still need to check every caller of this method to confirm it passes the right type. I also need to see whether conferenceType is still needed anywhere else, or whether it now only risks going stale. A test should pin down four cases: "video" gives 256, any other string gives 257, null gives 257 without an exception, and the "type" extra equals the value that was passed in.